The AppComponent accessors `getCacheDirectory()` and `getCacheKey()` are misleadingly named. One returns the log directory and the other returns the shared image cache directory. Callers, including the last-account logout cleanup, read as if they clear something else. The names should say what each directory is, and behaviour should stay unchanged.

In the logout path of DefaultDataManagerImpl, when `getMailboxContext().getProfile()` is null after onStopped has switched accounts, I queue a ClearFilesCmd on `component.getCacheDirectory()` and a ClearCacheCmd on a singleton list of `component.getCacheKey()`. In AppComponent those accessors return `getLogsDir()` and `getImagesCacheDir()`. So the code really wipes the log directory and the image cache, but the names and the local `cacheDirectory` variable hide this. "Cache key" is especially wrong for a File. I rename the accessors to `getLogDirectory()` and `getImageCacheDirectory()` and keep their bodies as they are. I drop the local variable, which also frees the `java.io.File` import here. I fix the comment so it names the log directory and image cache.

The rename has to reach every caller. RadarLogsSetup and DebugInfoCommand both use the old cache-directory accessor for the log file location. Other usages of the old names may exist and still need a search. Behaviour is unchanged, so the useful test checks that when the last account logs out, the queued commands target the logs directory and the images cache directory.